Making a match a favourite from the match or club screen's header does not work well with the match center. Its subscribers to the "match_added_to_favorite" event expect a full teaser model, but those headers send a FavoriteMatch. The match center should accept both payloads and mark the match as favourite.

Right now MatchCenterMainViewModel's subscription to "match_added_to_favorite" hard-casts the payload to MatchShortTeaserUIModel and builds a FavoriteMatch from its matchId and startTime. The comment there says the All matches tab sends the whole teaser model with this key. The match and club headers also publish on it, but they send a FavoriteMatch, so the hard cast would throw a ClassCastException instead of adding the favourite. AllMatchesViewModel has the same hard cast.

I'd rather not split the key or make the headers send teaser models, since they don't have one. So I'll handle both payloads: a safe cast to the teaser first, then a FavoriteMatch as the fallback. Any other payload still fails loudly, which is better than silently dropping it. I'll update the comments in both view models to name both senders. The AllMatchesViewModel test should publish a FavoriteMatch on this key and check that the matching teaser ends up with isFavorite set.